The double-click test in LauncherJobsTest creates a two-thread pool to fire two simultaneous "play" requests and never shuts it down. The pool's threads are left behind after the test, which can keep the JVM busy or slow shutdown. The test should clean up the pool it creates once the requests are done.

Right now the test calls Executors.newFixedThreadPool(2) inline and immediately chains invokeAll on it, so there's no handle left to shut the pool down. Fixed thread pools use non-daemon threads that idle indefinitely, so every run of this test leaves two threads alive. Nothing else in the test depends on the pool after invokeAll returns, because invokeAll already waits for both tasks to finish.

I'll hold the pool in a local ExecutorService variable, which needs the java.util.concurrent.ExecutorService import, and call shutdown() right after invokeAll. A plain shutdown is enough since the tasks are already complete; shutdownNow or awaitTermination would add nothing. The futures are still read afterwards, which is fine, because completed futures stay readable after shutdown. The assertions about both replies and the running status stay as they are. An exception thrown by invokeAll itself would skip the shutdown, but this is a small cleanup and I'll leave it at that.